The photo scanning code that groups device images and videos by parent folder still builds diagnostic strings nobody reads. It builds one per new folder and also walks the whole folder map when the scan finishes. This is wasted work on every scan and clutters the code. It should go, and the grouping result should stay exactly as it is.

In PhotoScanner, each new parent folder gets a `message` string ("parentPathName:" plus the name) that is never used. After the "all" entry is put into `folders`, a loop over `folders.entrySet()` builds a "name:…,size:…" string for every entry with a StringBuilder, calls toString(), and throws the result away. These look like leftover logging with the log calls taken out. They have no effect on `folders` or `allPhotos`, so I can delete them without changing behaviour. Wiring them back into a logger would not help, because nothing needs that output.

The loop is the only user of `java.util.Map` (it uses a raw `Map.Entry`), so that import goes too. `LinkedHashMap` and `List` are still used. The re-put of the "all" key and the `cursor.close()` call stay as they are. A test should check that folder grouping and ordering are unchanged: the "all" entry keeps its first position and each folder list holds the same photos as before.